The private method that opens the color chooser for the selected list item is called `connEtoM1`. That name says nothing about what the method does, so the action handling is hard to read. Give it a descriptive name, with no change in behaviour.

In actionPerformed, a click on getnewFCButton calls connEtoM1, but only when getSelectedListItem returns non-null. connEtoM1 finds the enclosing JFrame with SwingUtilities.getAncestorOfClass and opens the chooser from there. The name is unclear and hides that purpose, so readers have to open the method body to find out what the button does. I am renaming it to openColorChooser. I am not restructuring it or inlining it into actionPerformed, because the method already has a single clear job and keeping it separate keeps the handler short.

The method is private, so the only callers to update are in this file. The null check on the selection and the parameter stay as they are. Sibling color dialog classes use the same name, and the dialog class also refers to it in a {@link} Javadoc tag and in a comment about clearing fColorChooserPanel. Those should be renamed together so the classes stay consistent and the Javadoc link still resolves. A test only needs to confirm that clicking the button with a selected item still opens the chooser, and that nothing happens when no item is selected.